The chat system-message provider decides how to lay out and label a row by comparing the message type against the bare number 12303. A reader cannot tell from that number that it means a "friend added" system notice. The check also sits apart from the type definitions in the IM SDK and can drift from them. The check should read by its meaning, and the row's behaviour should stay exactly the same.

ChatSystemItemProvider compares msg.getMsgType() with the literal 12303 in two places. The first chooses the branch that builds the mine/other carte layout, and the second replaces sysContent with the other user's nickname from queryUserNick(Integer.parseInt(msg.getChatId())). The comments explain what 12303 triggers but not what it is. The other item providers are getting the same treatment, with their raw status numbers (2, 4, 100, 103, and others) replaced by MessageStatus names. This provider is the message-type counterpart. I will compare against MessageType.TYPE_SYSTEM_FRIEND_ADD from the imsdklib interfaces package and add the import. I will not invent a local constant in this class, because the type codes belong to the SDK, and a private copy would just be another magic number.

I need to confirm that MessageType.TYPE_SYSTEM_FRIEND_ADD equals 12303 and is an int. If it is not, the friend-add rows silently fall back to plain system content. Nothing else should change, including the NumberFormatException risk on non-numeric chat ids, which the comments already record. A test should check that a message of type 12303 still takes the friend-add layout and nickname path, and that other types still receive the unchanged sysContent.